The code that fetches general user data for the drawer reads and writes string preferences through the preferences helper under older names for its string accessors. These names no longer match the naming the rest of the project uses for the same helper, and the helper already exposes boolean reads under the newer style. Other call sites across the app are moving to the consistent naming in the same pass. This file should follow suit, with exactly the same stored keys, values, defaults and control flow, so that the app behaves the same.

Today `AppViewModel.serverRequestForGeneralUserData` writes several cart and shipping values into preferences through `PreferenceConnector.saveString`. These are the subtotal under `keySaveTotalAmount`, the `checkout_url`, the shipping message, first subtotal and discount-appeared values, the web checkout flag, the comma-joined `addedCartId`, `server.current.time` and `system.current.time`. It reads `home_refresh_time` back with `PreferenceConnector.readString`, using a default of "0". The float discount percent goes through `saveFloat`, which is a separate accessor and not part of this rename.

The need is naming consistency. Elsewhere, such as the Firebase messaging service, the code already calls `getBoolean2`. The same sweep moves string access to `setString` and `getString2` in the cart count handler, the cart update handler, the messaging service and the address detail screen. If this file keeps the old names, it is left as an outlier. If the old names are removed from `PreferenceConnector`, it will not compile. I still need to check whether the helper keeps the old methods as aliases or drops them. That decides whether any missed call site breaks the build or just lingers quietly.

I'm doing a plain one-for-one rename here rather than wrapping these writes in a small local helper. The many repeated shipping-discount writes do suggest a helper. However, that would mix a behaviour-neutral rename with a refactor, and the other files in this sweep handle the same three shipping keys inline too. Keeping every argument list identical keeps the review trivial: context, the same key constants or literal strings, and the same values. I leave `saveFloat` alone because no float counterpart is part of this sweep.

The edge cases are the ones the existing comments already describe, and they must survive unchanged. The `home_refresh_time` read still defaults to "0" and is converted to a number. A non-numeric stored value still throws, and the first run still treats any server timestamp as newer. `server.current.time` is still written only when `current_timestamp` is non-null, while `system.current.time` is always overwritten. The shipping branch still either stores the three strings plus the float, or clears the three strings to "" and sets the percent to 0.0f. Values that may be null, such as `checkoutUrl` or `first_subtotal`, are passed straight through as before. I need to confirm that `setString` accepts a nullable value the way `saveString` did. Otherwise these calls will fail to compile or will need handling that the old call did not.

Beyond this file, I need to catch any other `saveString` or `readString` callers in the project that are not yet converted. A project-wide search should turn them up. The parallel `DatabaseHelper` renames in the messaging service (`clearUserData`, `clearStores`, `saveStoresData`) are separate work from the preferences change, but they land alongside it.

For tests, the point to pin down is that the stored state is byte-for-byte the same. A test would feed a response containing cart data with a shipping discount message and assert the exact keys and values written. It would feed one without a message and assert the cleared strings and the 0.0f percent. It would cover a missing `current_timestamp`, where the earlier server time is kept, and the home-refresh comparison with an empty store, where the default "0" applies. Those assertions should pass unchanged before and after the rename.